The form classes place their regions with calls like addComponent((Object) "North", (Component) addButton), cluttered with casts that serve no purpose. The casts and the import that exists only for them should go, so layout code reads plainly and looks the same across every form in the app, with no change in behaviour.

AddLecturerForm places addButton in "North", fieldsPanel in "Center" and backButton in "South" through addComponent. Each string constraint is cast to Object and each widget to Component. The widgets are a Button and a Container, both already Components, and the string is already an Object, so the casts look redundant. The Component import seems to exist only to support them. I'll drop the casts and the import, and check the file for any other Component reference first. The same pattern recurs in the other forms, sometimes with just the Component cast, so I'll clean them all at once to keep them consistent.

The one risk is overload resolution. I'll confirm the uncast call still binds to the (Object, Component) addComponent, the same method as before, and not a different overload. A clean compile plus each form still showing its widgets in the same North, Center and South regions is the check that matters.